When no reminder setting has been saved, the exercise reminder schedule is worked out from a default setting whose time of day comes from the current clock, not from the begin date passed to the schedule calculation. The default reminder time should follow the supplied begin date. Then recalculating a schedule for a given date gives a predictable, reproducible result. Callers that ask for the setting without a date should keep today's behaviour.

Right now calculateSchedule(beginDate) calls getNotificationSetting(), and when the repository has nothing saved, toSingle falls back to createDefaultSetting(). That builds firstDate from System.currentTimeMillis() plus the timezone offset, modulo DEFAULT_INTERVAL. So beginDate is ignored for the default time of day. The schedule then depends on wall-clock time at the moment of the call, and a test cannot pin it down. I'll thread a Date through. getNotificationSetting takes a date parameter that defaults to Date(), so other callers probably keep working unchanged. createDefaultSetting takes the date and uses date.time instead of the system clock. I update the KDoc so it says the default is at the time of day of the date. A default argument is less churn than adding a separate overload.

In a related spot, the regular interactor maps each language code to a recalculation Completable without subscribing to it. Switching it to flatMapSingle with andThen makes the recalculation actually run. A test should give calculateSchedule a fixed beginDate with no saved setting, then check that the default firstDate's time of day matches that date, whatever the real clock says.